Background keeps the border thickness in a public field called `state`, which doesn't say what it holds. Border and BorderedPanel both read and write it as a thickness. Give it a name that says what it means, and make the parameter names in Background readable, so future edits don't misread the field.

Border's constructor stores its thickness argument into the inherited `state` field. drawContent then loops `i` from 0 while `i < this.state`, drawing one inset rounded rectangle per ring. BorderedPanel does the same with `state`, counting down from `state - 1` to 1. Nothing treats the field as generic state; it is only ever a border thickness. So I'll rename it to `thickness` in Background and update both subclasses and the header comments that say "inherited state field." I'll also clean up Background's parameter names (`b`, `public_dirty`, `dim1`/`dim2`, `total_dim1`/`total_dim2`) while I'm there.

This is a pure rename. The loop bounds, the insets and the one-pixel shrink for drawRoundRect all stay exactly as they are. The field is public, so I still need to search the whole project for any other reader or writer of `state` on a Background. Any test only needs to check that a border of a given thickness draws the same number of rings as before.